The add-row listeners and column comparators use generated-looking parameter names such as paramColumnInfo1, paramActivityAddRow and paramResult, and one field is called row although it holds the activity. The code is hard to read and review. Descriptive names are wanted, with behaviour unchanged.

ColumnNumComparator keeps an AddRowDataListener in an owner field and orders ColumnInfo objects by getColNum() through Integer.compare. Its constructor argument is paramAddRowDataListener and its compare arguments are paramColumnInfo1 and paramColumnInfo2. These names say nothing about the roles of the values. I'll rename them to owner, first and second, and assign the constructor argument with this.owner = owner so the field and the parameter line up. The ordering logic stays exactly as it is. The field name owner is unchanged, so anything that reads it is unaffected.

SheetColumnNumComparator has the same shape and gets the same names. In AddRowDatePickerListener the field row really holds an ActivityAddRow, so I'm renaming it to activity. That field is package-private, so I still need to look for other references to it in the package. In AddRowDataListener, the callback parameters become snapshot and error, while the unclear b.d.d.a types are left alone. Nothing here changes behaviour. Sorting columns by number, for example 3, 1, 2 coming out as 1, 2, 3, should still give the same order, and a test can pin that down.